The camera settings screens each resolve their row text through a different helper. One uses SettingsHelper, another TextResolver, and the camera mode screen uses CompatHolder.resolveText. This makes it hard to follow how missing strings are handled. Card titles and descriptions on all these screens should go through one shared way of looking up strings, so they behave the same everywhere.

In this fragment the manual and geofence mode cards get their title and description from CompatHolder.resolveText, fed by the mode's getmTitleResource and getDescriptionResId. Each card is marked selected when that mode equals device.eventHandler.mode and is always enabled. Other settings fragments are moving to CompatHolder.getStringOrEmpty in place of SettingsHelper.getString and TextResolver.resolve. This screen should call the same lookup so all camera settings rows resolve strings one way. I still need to check whether resolveText has other callers before it can go.

The change is small. Both cards swap resolveText for getStringOrEmpty, and the ids 9 and 10, the type 4, the selection check and the enabled flag stay as they are. The name getStringOrEmpty suggests it returns an empty string instead of failing when a resource id is missing, but I should read its body to be sure. A test should build modeItems and assert two cards with the expected titles and descriptions. It should also assert that exactly the current mode is selected.